The client setup code carries some clutter that makes it harder to read and maintain. The coin overlay's fade and the client-side death counter's timer both hardcode the same timer length of 12 in separate places, so changing the duration in one spot would quietly desync the fade from the timer. The signal packet receiver declares a local player variable it never uses. The death-particle loop uses meaningless one-letter variable names, and the HUD callback registration has an unnecessary cast. The goal is to tidy all of this without any visible change in behaviour.

Right now the HUD callback sets the shader alpha for the coin overlay with a literal 12, both as the substituted value when `getVisualCoinTimer()` exceeds 8 and as the divisor. The client player mixin separately sets `visualDeathsTimer` to the same literal 12 when `coiningValue` is positive. These two numbers have to agree: the fade is meant to reach full opacity at the timer's starting value. With two independent literals, that dependency is invisible.

I'll put the value in one shared place, `IPlayerEntity.TIMER_MAX_VALUE`, and use it in both spots. I probably need to check that it is 12, so the fade and the timer reset behave exactly as before. I'm leaving the comparison against 8 alone; this is a rename, not a behaviour change. If the constant is an int, the ternary still yields a number that gets cast to float, and dividing `0.8f` by it is still float division. So alpha stays 0.2 at a timer of 0 and 1.0 once the timer counts as full.

The other items are purely local. The `SIGNAL_PACKET_ID` receiver reads and discards an int, and it also assigns `client.field_1724` to a local that nothing reads. I'll drop that local but keep `buf.readInt()`, since the buffer still has to be consumed. In the death-animation particle loop, `d`, `e` and `f` are the random offsets passed as the last three arguments to the particle spawn call, which are its velocity components, so naming them `velocityX/Y/Z` documents that. The `(HudRenderCallback)` cast on the lambda is redundant because `EVENT.register` already fixes the target type for inference.

Nothing here should change runtime behaviour, so the test is that the project still compiles and the overlay looks identical. Particles still spawn 20 per trigger with the same spread. The coin overlay still fades in over the same range. A death increment still starts the timer at the same value. The alpha formula is worth a quick check at timer 0 and at the maximum.